Two talent-achievement calls in ProgressEvents are written as single very long lines, one on the catalog-node path and one on the older TalentTree path. They are hard to read and review. They should be wrapped to a normal width, with no change to what they compute, as part of a wider tidy-up.

Both branches of the talent pick end by calling talentAchievements. The first argument is the points spent in the tree just picked. The second is a stream count of the trees that have more than zero points. The node path reads these from ClassTalentCatalog.treePoints, and the older path reads them from p.treePoints over TalentTree.values(). Each call sits on one line that runs far past the width of the code around it.

I am only breaking the arguments onto continuation lines, so the logic, the order of evaluation and the result stay exactly the same. I could pull the tree count into a named local, but a pure re-wrap carries no risk of changing behaviour.

The same cleanup covers other files. AchievementService.progressAll goes away, and its two callers loop over AchievementDef.values() directly: the quest turn-in in QuestService and the level check in the 20-tick player handler. The starter-survives-death test is folded into the warrior/mage talent test. The talent-learning tests in ProgressTest should still pass, since this file changes only its formatting.